Bundle, intent-extra and preference keys such as "badge", "condominium" and "access" are typed as bare string literals at every place that writes or reads them. In the badge screen the 28-character default secret keys for the key-rotation menu are also repeated inline. A typo on either side of a put/get pair fails silently, because getInt just returns 0 or the default. Every key should be defined once and shared by writers and readers, and the same goes for the default key values, so the pairs cannot drift apart. Stored values and behaviour must stay exactly as they are.

BadgeFragment.newInstance puts the badge id under the literal "badge". setupView and the settings-button click read it back with the same literal. A comment in the code already warns that the reader and writer must share the key. BadgeEditorActivity reads "badge" and "condominium" from its extras, and "access" from the extras of a returned result. InvitationStep1Fragment writes and reads "access", and CondominiumTransferActivity passes "condominium" on to its step fragments. MainViewModel uses "user", "ringtones" and "last_user_id" as preference keys. None of these are checked by the compiler. A mismatch just reads as 0 or null, and in this code 0 means "no access matches, do nothing", so the failure would be hard to spot.

I want one shared place for these names in the utils package, next to Errors and RequestCodes, which already follow this pattern. I'll call it ArgumentKeys and give it constants like BADGE, CONDOMINIUM, ACCESS, USER, RINGTONES and LAST_USER_ID. The three default secret keys in the fragment's popup menu are repeated several times across the five key-rotation branches. They get their own holder, Defaults, with ONE, TWO and THREE. I'll keep that separate from argument keys because they are values, not names. A per-class companion constant was the other obvious option, but these keys cross class boundaries, for example badge and condominium from whoever starts BadgeEditorActivity. A local constant would not cover the other side.

The constant values have to equal the old literals character for character. Otherwise preferences already saved on a device ("user", "ringtones", "last_user_id") would stop loading, and any caller I haven't converted would stop matching. The same holds for the key strings: Defaults.ONE, TWO and THREE must be the exact 28-digit strings they replace, or key updates would be sent to access points with the wrong old key. Default arguments stay as they are, such as getInt(ACCESS, -1) and the -1 fallback in CondominiumTransferActivity.

Beyond this file I need to find every other put/get of these names. That includes whatever starts BadgeEditorActivity with badge and condominium, the result intent that returns "access", and the transfer-step fragments that read "condominium". I'll convert them all in the same pass so no pair is left half on a literal. MainViewModel also gets an OAuthMode import, which probably belongs to a similar cleanup and still needs a look.

For tests, a small unit test should pin each ArgumentKeys constant to its old literal and each Defaults value to its exact string. That guards stored preferences and the on-device key protocol. A fragment test can check that newInstance(id) followed by reading arguments with ArgumentKeys.BADGE gives back id. A test of the menu handler with a mock PortalRequestListener can check that each menu item passes the expected old and new key pair.